VIPActivity sets view visibility with bare integers: 8 for hidden, and 0 or 8 in the pay-type toggle. Comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read, easy to get wrong, and relies on readers remembering the framework's numeric values. Every such call in this activity should name the intended visibility state directly, so the code explains itself and those translation comments can go. The behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

Several places in VIPActivity call setVisibility with literal ints. The coupon check hides countdownContainer when both defaultCoupon and overdueCoupon report isAvailable. initPayTypeToggle shows or hides llWxPay depending on VipPayHelper.isEnabled. The timer setup hides tvExpired and, when triggerAtMillis is 0, hides countdownContainer and returns early. The CountDownTimer's onFinish hides both tvExpired and countdownContainer. The comments beside two of these calls also say that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers themselves are the readability problem.

The direct fix is to replace each literal with the View constant it stands for. That is View.GONE for 8 and View.VISIBLE for 0, so the values passed at runtime are identical. I could wrap visibility in a small helper, for example a setVisible(view, boolean). But the calls are already simple, and a helper would add indirection without removing any duplication worth it. The named constants are the idiomatic form. I will trim the comments so they keep only the part that carries meaning: why the countdown is hidden, and what happens to the Wx row when the feature is disabled. The numeric translation becomes redundant.

I need View in scope, so I should check that the file already imports android.view.View or add the import. It probably does, since the fields are views, but I still need to confirm. I should not swap 8 for INVISIBLE by mistake, because GONE also removes the view from layout. No logic changes, so no new tests are strictly needed. If there is a UI test, it should still assert that llWxPay is gone when VipPayHelper is disabled, and that the countdown is gone when triggerAtMillis is 0 or after onFinish.